The page-change listeners in the assistant app implement an interface named `ch`, with callbacks named `a`, `a` and `b`. These names say nothing and do not match the real support-library `ViewPager` listener API. They should use that API's proper interface and callback names, so the listeners are readable and compile against the library.

Today `PageChangeListener` implements `android.support.v4.view.ch`. Its three overrides are told apart only by their one-letter names and parameter lists: `a(int, float, int)` for scrolling, `a(int)` for selection and `b(int)` for scroll state. `a(int)` is the one that moves the selected dot in `activity.dotViews`. Its loop compares each index to `position` and sets `R.drawable.page_indicator_selected` on the match. That logic is correct and does not change. The only problem is the names. The same `ch` shape shows up in `MainPageChangeListener`, `TabPageChangeListener`, `ImageGroupPageListener`, `GuidePageChangeListener`, and in the `delegate` field of `PagerSlidingTabStrip`.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I rename rather than add an adapter over `ch` because every implementer depends on that real API. This has to happen in all those listener files at once. The delegate calls in `TabPageChangeListener` must change too, or the build breaks. Other references to `ch` in the project probably also need a look. A test should confirm that selecting a page highlights only the dot at that position.